Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Android lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view setup harder to read. The clutter is spread across the search screen, favourites, login, user profile, their dialogs and adapter view holders. Please remove these redundant casts everywhere. Nothing in the app should behave differently: the same views should bind to the same fields and locals. The only goal is cleaner code and a quieter warning list.

Right now the view setup in `ActivitySearch` casts the result of every lookup to the declared type. That covers the fields set in `onCreate` (`history_list`, `clear_search`, `historyPanel`, `toolbar`, `searchView`, `mSwipeRefreshLayout` and the rest), the `AdView` local for the banner, the dialog views found through `dialogView.findViewById`, and the two views in the adapter's `MyViewHolder`. The same pattern appears in `FavUserActivity`, `LoginActivityNewold` and `UserProfileActivity`, and probably in other screens I still need to sweep.

The casts are leftovers from when `findViewById` returned a plain `View`. Both the Activity and View versions are now generic, returning `T extends View`. The project probably compiles against an SDK level new enough for that, since lint is reporting the casts as redundant. I should confirm the compile SDK before relying on inference everywhere. With a generic return, Java infers `T` from the assignment target: a `TextView` field or a `final TextView` local gives `T = TextView`. So each cast adds nothing.

I'll simply delete the cast prefix and leave the assignment alone. One alternative is to switch to view binding, which would remove the lookups entirely. That would touch layouts, the build config and every field declaration, which is far more than this cleanup needs. Suppressing the lint check would hide the noise without improving the code. Removing the casts is mechanical, and it keeps every field, id and call order as it is.

The edge cases come from where the lookup result goes.
- **Assignments.** Inference only works when there is a target type. Here every call is a direct assignment to a typed field or local, so all of them are fine.
- **Other call sites.** A lookup passed straight into a method, or with a method chained onto it, would need the cast, or it would infer `View` and fail to compile. I'll watch for that in the other files.
- **Non-generic calls.** Some casts are not on a lookup at all. `(SearchView) searchItem.getActionView()` in `FavUserActivity` has to stay, because `getActionView` is not generic.

At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared type still throws `ClassCastException` at that same statement. It just no longer comes from an explicit cast.

The same edit applies to the remaining activities and adapters. I'll review each one by call site rather than with a blind search-and-replace, so a cast that is actually needed survives. Field declarations need no change, because they already carry the concrete types that drive inference.

There is no logic to unit test. The main checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each touched screen would catch any view-type mismatch a changed inference might expose:
- the search screen with its history list and results;
- the favourites list with the search action open;
- login, including the code dialog;
- the user profile header.

Each should open without a crash and bind views as before.